When the terminal connect request is sent over IP, a terminal name with non-ASCII characters gets the wrong length in its encoded name field. Depending on the default charset, the field holds more or fewer bytes than the name really has. The name's bytes should reach the terminal intact and with exactly the right length, whatever characters it contains.

In SendConnectIpTerminals, the connect request is built by calling encodeConnectRequest with name.getBytes() as the buffer. The length passed with it, though, is name.length(), which counts UTF-16 chars, not bytes. For ASCII names the two agree. For anything else they differ: an accented letter or a surrogate pair usually takes more bytes than chars in UTF-8, and a single-byte charset can give fewer bytes than chars for a surrogate pair. So the encoded name field gets cut short or runs past the data. The fix is to pass name.getBytes().length in both the SSL and the non-SSL branch. The buffer and its length then come from the same encoding.

I'll keep the default charset rather than fix one, because other code may rely on that behaviour and that still needs a look. The test should use a name such as "Till " followed by a surrogate pair, which is off in one direction or the other under any default charset. It should then check that the name TLV value equals name.getBytes() exactly, not an ASCII decoding.